Tests in RouterActivityTest leak state into one another. The setUp only resets the IoT client and the network request queue, so other process-wide singletons keep state from earlier tests. Each test should start from a clean state so results don't depend on test order.

Right now setUp walks the declared fields of IOTClient and NetRequestUtil. Any static field whose type is the class itself, which is probably the cached singleton instance, gets made accessible and reset, so each test builds a fresh one. The comment says as much: these are one per process and every test should start them anew. IotDeviceCache is already used by the test, and IotClientManager probably wraps the client. Both look like the same kind of process-wide singleton. Since neither is reset, devices cached or a manager bound to a stale IOTClient can carry over between tests.

The simplest fix is to add both classes to the array the loop already handles. That uses the same self-typed-field rule instead of writing per-class reset code. I still need to check that each of them really holds its instance in a field of its own type. If it uses a holder class or a field of a different type, the loop will quietly skip it. I also need to confirm that a fresh instance is lazily recreated after the reset. A test should check that device cache contents and manager state don't survive from one test into the next.